The view binding class for the recording layout uses meaningless local and parameter names. The constructor takes linearLayout, linearLayout2, verticalGridView and textView through textView3. bind tracks the missing id in a variable called i2. inflate has a boolean named z. This makes the code hard to read and easy to get wrong. It matters most because three TextView parameters share a type, so a mix-up would compile and silently bind the wrong view. I want names that say which view each value is, matching the fields they fill, with no change in behaviour. The other binding classes are being cleaned up the same way.

Right now the private constructor of LayoutRecordingBinding takes a root LinearLayout, a second LinearLayout, a VerticalGridView and three TextViews. It assigns them to rootView, recordingLayout, recyclerView, noDataText, freeLabel and howMuchText, but the parameter names give no hint of that mapping. bind first casts the root view to LinearLayout. It then looks up recyclerView, text_no_data, txtfreelable and txthowmuch in turn, each nested inside the previous null check. Before each lookup it sets i2 to the id it is about to look up. If a view is missing, control falls out of the nesting and a NullPointerException is thrown naming that id. The root is passed twice because recordingLayout is the root itself. inflate inflates without attaching, adds the view to the parent when z is true, and binds it.

The problem is names only. The three TextViews are the risky part: textView, textView2 and textView3 line up with noDataText, freeLabel and howMuchText only by position. A reordering would compile and swap what is shown. Naming each parameter after the field it fills makes every assignment obviously right and keeps reviewers from having to count.

I'll rename the parameters to match the fields exactly. In bind, the locals take the same names: recyclerView, noDataText, freeLabel, howMuchText. i2 becomes id, and the nearby comments are updated to mention id. The casted root local becomes recordingLayout, since it is passed both as root and as recordingLayout. In inflate, z becomes attachToParent and the inflated view becomes root. The constructor doc comment that mentions linearLayout2 has to follow the rename, or it will point at a name that no longer exists.

I'll also drop the explicit casts on the findViewById calls. findViewById is generic on View, so the assignment target picks the type and the casts add nothing. One cast has to stay: the one on the root. It is not a findViewById result, and the comment explains that it fails fast with ClassCastException before any lookup runs. That order matters, because without the up-front cast a non-LinearLayout root would only fail at constructor time. Keeping the order of the id assignments is just as important. Each id must be set right before its own lookup so the exception still names the first missing view, and later views stay unchecked. The order of the constructor arguments does not change.

The other binding classes get the same treatment: FragmentSettingAddExternalPlayerBinding, FragmentSettingsUpdateBinding, FragmentDashboardMastermindBinding and probably more. They use a slightly different pattern, assigning the id in else branches and casting the root at the call. They keep their own control flow and only have their names changed, so I shouldn't unify them with this one here.

Since nothing should change at runtime, tests should pin that down. Binding a correctly inflated layout should give fields holding the expected views, with recordingLayout the same object as getRoot. Removing each child in turn should give a NullPointerException whose message names exactly that child's resource. A root of another type should throw ClassCastException. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should leave the parent empty.